The callbacks that the device list presenter calls on its view are named for things they don't do, which makes this screen hard to follow and easy to break. Success is reported through showError. A timer restart is called stopScan. Showing a loading tip is called hideLoading2. A Bluetooth-enable prompt is called refreshList. The interface doc even claims errors arrive as string resource ids, when they are device type codes. I want every view callback named for what actually happens on screen, with the docs and comments on both sides matching. Nothing the user sees should change.

Right now DeviceListPresenter drives DeviceBindView through names that contradict their use. After each per-type load succeeds, it calls showError with the type code (7, 8, 10 or 12), and the fragment uses that to hide the network-failure banner. When the type-7 network load fails, it calls setConnectState(7). When the update check returns true, it calls stopScan, which the fragment uses to replace and reschedule its 30 s reload timer. In onDeviceClick, the Bluetooth-off branch calls refreshList, which actually opens a dialog asking the user to enable Bluetooth. The connecting branch calls hideLoading2, which shows the BLE scan loading tip. An online device of a supported type goes to unbindDevice, which opens its settings.

On the BLE side, startScan is called when the 10 s scan finds nothing, when the connection fails and when the write fails. Judging by what it is being renamed to, the fragment probably shows the device operations then, not a new scan. onScanFinished is the "list changed, redraw" signal after power, online status or the sorted list changes. It also collides in name with the BleScanCallback's own onScanFinished inside the same presenter, which is genuinely confusing to read. In handleBeeBirdBleConnResp, ALLOW with net status 1 calls connectDevice after dropping the link, and that opens the device detail. Any other status calls bindDevice, which shows the device as bound and moves on to adding Wi-Fi. REFUSE calls updateDevice, which reports the refusal.

The cause is purely naming: the view methods carry names from a scan/bind flow that their bodies do not perform. I could add clearer methods alongside the old ones or put comments at each call site. That would leave two vocabularies, and the misleading names would still be the ones on the interface. A straight rename of each interface method is cheaper and leaves one meaning per name. I'll use onDevicesLoaded(deviceType) and onDevicesLoadFailed(deviceType) so the parameter is named as a type code, not a message resource or a connect state. The rest become restartReloadTimer, showScanLoading, askToEnableBluetooth, showDeviceOperations, notifyDevicesChanged, showConnectionRefused, openDeviceDetail, showBoundThenAddWifi and openDeviceSettings. showDeviceUnboundDialog already says what it does, so it keeps its name.

Behaviour must not move. Every call keeps its argument and its position in the control flow. That includes the null check on the view in the late scan-timeout callback, and the fact that the load-failure callback fires only on the type-7 network path. I am only renaming, not adjusting when anything runs. The javadocs on onDeviceClick and handleBeeBirdBleConnResp name the old view methods and need the new ones. So does the scan-timeout comment, which currently says the view is "sent back to scanning".

Other pieces must follow. DeviceBindView's method signatures and its class doc change. DeviceFragment's overrides, and its comments that mention stopScan, showError, refreshList and unbindDevice, need the new names. Any other implementer or caller of DeviceBindView still needs a look, because a missed one will fail to compile rather than misbehave. That at least makes gaps easy to find.

A test should mock DeviceBindView and check that each presenter path calls exactly the renamed method with the same argument as before. That covers each per-type load success, the type-7 failure, the update check returning true and false, the three onDeviceClick branches, the empty scan result, connect and write failures, and ALLOW with net status 1 versus other statuses, plus REFUSE. That pins down that the mapping is unchanged and only the names moved.